The favorites list and the main shayari list are built on RecyclerView adapter and view-holder types with unclear names (e_2, a0), and their count, bind and create methods are called a(), d() and e(). None of these match the public RecyclerView API, so the code does not build against the standard library and the lists cannot render or update. Both adapters should work with the normal RecyclerView contract, so favorites show up, can be bound and can be removed.

Right now FavoritesAdapter extends RecyclerView.e_2, and its FavoriteViewHolder extends RecyclerView.a0. It overrides a() to return shayaris.size(), d(holder, i) to cast to FavoriteViewHolder and set the row text, and e(RecyclerView, int) to inflate fav_cantainer. Because these names do not belong to the public RecyclerView API, the @Override annotations point at nothing the library declares. I map them to their real counterparts: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The one change in signature is that onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need to import android.view.ViewGroup. getContext() and inflate(layout, parent, false) both still work on a ViewGroup. Adding compatibility shims under the old names would not help, because the framework only calls the real methods.

The same mapping applies to MyAdapter and its ShayariViewHolder, including the comment that explains the cast. In RemoveClickListener, the calls through the unclear field a (a.d(i) and a.c(i, size)) become notifyItemRemoved and notifyItemRangeChanged on the adapter. The list is still mutated before either call, and it is still saved afterwards. I keep the raw Adapter type and the explicit cast in onBindViewHolder. That cast holds because onCreateViewHolder only ever creates FavoriteViewHolder. Parameterizing the generic would be neater but is a wider change.

A test should check three things. getItemCount must equal the list size. Binding must put the string at that position into the holder's text. After a remove, the count must drop by one and the adapter must get a removal notification for that index.